Several screens share a small helper that doubles single quotes in the account name before it is used to read or write per-account settings such as language, host number, arm state, zone names and the RFID card number. It is called "Strings", which says nothing about what it does and is easy to confuse with Java's String type or Android string resources. Readers of the call sites cannot tell that the name is being quoted for SQL. The helper should have a name that says what it does, everywhere it is defined and used, with no change in behaviour.

Right now this adapter defines a public method Strings(String View) that replaces each single quote in its argument with two, so O'Neil becomes O''Neil, and returns the result. Every database access in the class wraps Constant.username in it. That covers the STATUE lookups of host_number in the constructor and in the DeleteRFID confirm handler, of language in LoadMessage, of ZONE1 through ZONE9 in the zone-name block, and of ARM in the layout-highlighting block. It also covers the UPDATE calls for ARM in the arm, stay and disarm click handlers. Language has its own copy, Strings(String mess), which does the same replace around accountName(). SYSTEMActivity and RFID call a method of the same name the same way.

The helper works. The problem is only its name. "Strings" reads like a type or a resource lookup, so a call such as bhelp.STATUE(Constants.ARM, Strings(Constant.username)) hides the one fact that matters: the name is being made fit to sit inside a quoted SQL literal. I'm renaming it to EscapeQuotes so each call site says what it does.

The code also hints at a bigger step. Each activity and the adapter carry their own copy of the same one-line method, so pulling it into one shared utility is tempting. I'm not doing that here. It would change which class every call depends on and would make this a structural change instead of a naming one. Keeping one copy per class, renamed in place, lets the change be checked by reading: same body, same argument, new name. Consolidating can come later. For the same reason I'm leaving the parameter name in the adapter's copy alone, even though View is an odd name for a string argument next to the Android View class the file also uses.

Since every class has its own definition, the rename has to happen in each one together with all of its callers. In this adapter that means the method itself and every call, including the long repeated ZONE conditions and the nine finalarray assignments. Language needs its definition and all of its ZONE, language and host_number calls renamed. SYSTEMActivity and RFID need the same, and I still need to look at the remaining files for any other class that declares or calls Strings. A missed caller fails to compile, which is a useful check. I also need to confirm nothing refers to the method by name in a way the compiler wouldn't catch.

Behaviour should not change in any case. A name without quotes passes through unchanged. Every quote is doubled, not only the first, because replace handles every occurrence. The comment says the argument must be non-null, and every call here passes Constant.username. I'm keeping that comment, and the rename neither adds nor removes a null check. The zone fallback logic, the LoadMessage language branches and the host-number handling in the DeleteRFID confirm handler stay exactly as they are, because only the helper's name changes around them.

A test should pin down the escaping itself. "abc" should come back as "abc", "O'Neil" as "O''Neil", and a name with several quotes should have each one doubled. Beyond that, a round trip is worth having: write ARM or a zone name for an account whose name contains a quote, then read it back through STATUE and get the same value. That shows the renamed helper still produces the escaped form the database layer expects.